The composable lambdas behind the event logger screen call the Compose changed-flags integer by opaque names like `i` or `intValue`, so the skip check and trace calls are hard to read. Give that value a descriptive, consistent name everywhere without changing behavior.

In DeleteIconLambda.invoke, the second argument is unboxed into a local called `i`. That value is tested with `(i & 3) == 2` together with `composer.getSkipping()` to decide whether to call `skipToGroupEnd`, and it is also passed to `traceEventStart`. The name says nothing about what the integer holds: the Compose changed flags, whose low two bits signal whether anything changed. The sibling lambdas on this screen, such as PreviewLambda, TroubleshootIconContent, EventItemContent, SelectableCardContent and ExpandIconLambda, use the same pattern with `i` or `intValue`. I'll name the local `changedFlags` in all of them so they read alike.

This is a pure rename. The mask, the comparison with 2, the trace key -830415250 and the `Icon_ww6aTOc` call all stay as they are. I'm not rewriting the condition into the `!= 2 ||` form that some siblings use, because that risks a behavior change for no gain. No new test is needed. Existing rendering and skipping should behave the same, and a compile check confirms that every use was renamed.